On the payment method settings screen, applying a chosen method through confirm leaves that method still selected, so the confirm button stays enabled and could re-apply it. After a successful apply, nothing should remain chosen and confirm should stay disabled until the user picks another method.

Right now onConfirmClicked reads the standby PaymentMethodItem, builds a PaymentMethodRequest from its type and account id, and calls launchAction with an empty success callback and loading shown. Because standbyMethod is never cleared, the just-applied method stays chosen after the apply. The confirm button's enabled state probably follows standbyMethod, so it stays enabled for a method that is already in effect. The fix is to pass a success callback to launchAction that sets standbyMethod.value to null. That keeps the reset on the success path only. If I cleared the value before or right after launching the request, a failed apply would drop the user's selection. Clearing it in the callback means a failure leaves the choice in place to retry.

The test that applies a card should go on checking that the member's payMethod and payAccount were updated. It should then also assert that the confirm button is disabled once things settle. I also need to check how launchAction orders the success callback relative to the eventChannel result, and that a null standby maps to the disabled state in the binding.